Two bugs on the index screen. Pressing FIRE on a node that has no OK command behaves like Back and leaves the category. Body text with leading or repeated spaces wraps wrongly and draws some words twice. FIRE without an OK command should not navigate back, and every word should be drawn once.

In IndexViewer.commandAction, the Back branch runs whenever `c == cmdBack`. FIRE forwards the OK command, which is probably null when the node never made one. If cmdBack is also null, that test passes and we go back to the parent or the back ID. The simplest fix is to also require `c != null`, so a null command is never taken as Back. ListViewer has the same check and needs the same guard. AudioCanvas should only forward FIRE when the node has an OK label (`sOKIDT`).

In the wrapping loop, `i2` tracks where in `ss` the next word starts, and it advances by `sWord.length()+1`. That assumes exactly one space between words. Leading spaces or runs of spaces make `i2` fall behind the real position, so later text is probably taken from the wrong offset and words repeat. Instead of counting spaces, I'll take the word's position with `ss.indexOf(sWord, i2)` and move past it. Searching from `i2` keeps the match at or after the current point, not an earlier copy of the same word. A test should feed text with leading and repeated spaces and check that the drawn strings are exactly "نص|كلمة |أخرى |هنا |".